The backup result handler still hands the resolved "backup.nxk" file to the old backup-storing helper, using the old document type. That helper and type are being replaced. The handler should copy the backup through the new archive-upload path, with the document typed to match it, and keep today's behaviour otherwise.

Right now the handler resolves "backup.nxk" through BackupFileUtils.resolveFile. It holds the result's document in a WitnessPublication local that starts as null and passes it to BytesUtils.storeBackup, together with backupFile and the "backupHash" byte array taken from the bundle. The helper and the document type are moving to a new shape. So the local becomes a DocumentFileNode and the call becomes BytesUtils.uploadArchive, with the same arguments in the same order. The comment that names the callee has to change with it. I keep the null handling as it is: with no resolved file, the document stays null. A missing bundle key still gives a null hash. The trailing comment says the code after the store runs even when no folder is selected, and I leave that path alone.

Other files probably need a look. The FileResult.document field has to be typed as DocumentFileNode. uploadArchive has to accept a null document and a null hash without throwing, just as the old call had to. A test should cover three cases. With a resolved file, uploadArchive gets that document and the hash bytes. With no file, it gets a null document, and the following code still runs. With no "backupHash" key, it gets a null hash.